In NamedThreadFactory's newThread method, the array passed to String.format is called objArr, which says nothing about its role. It should carry a name that shows it holds the format arguments for the thread name. The other classes are getting the same cleanup, and a clear name here makes the naming logic easier to read and review.

Right now, when nameFormat is non-null, newThread builds a one-element Object array called objArr. It puts the boxed result of threadCount.getAndIncrement() in it and passes it to String.format with Locale.ROOT to set the thread's name. The behaviour is fine. The name is the only problem, because it says nothing about what the array is for. I'll rename it formatArgs, since it is exactly the argument list for the format call. I could inline the counter value straight into String.format's varargs and drop the array. But that reorders the statements around the requireNonNull check on threadCount, and I want this to be a pure rename with no behavioural change.

Every use is local to this method, so nothing outside it needs touching. The counter still advances only when a name format is set, and the locale handling stays the same. No new test is strictly needed. Any existing test should still produce names like worker-0 and then worker-1 from "worker-%d", and leave the name alone when nameFormat is null.